The data provider implementation is hard to read and maintain because its parameter, local and catch variable names say nothing about what they hold. The constructor takes a data store called "qualies", readQuestionsWithTags takes "ripper", "supported" and "message", loop counters are called "write" and "exclude", and so on. They also disagree with the DataProvider interface, which is being given meaningful names at the same time. Every method should use names that describe the question ids, tag ids, profile ids, filters and records it handles, consistent with the interface, with no change in behaviour.

Today every method in DataProviderImpl works correctly, but the names get in the way. The constructor stores a DataStore passed as "qualies" into database. readQuestionsWithTags(ripper, supported, message) passes the two filters to readTaggedQuestions and keeps the results of records whose getName is contained in "ripper", iterating with an index named "write" over records named "count". readTaggedQuestions calls filterByName, reads the tag map into "validator", and sets each record's description from the Long-keyed map or to an empty string. The same pattern repeats in the other methods: saveProfile takes "retrier", readTest takes "overwrite" and "gone", removeUserTag takes "source" and "inflate", readTestRuns takes "master" and "count", readUserTags takes "method" and "engine", and the catch variables are "creative", "anEx", "refresh" and "e1".

These names are the cause of the problem. A reader has to trace each value to the store call or the exception message to learn what it is. In removeUserTag, for example, only the message "User Tag ... could not be removed from questions ..." shows that "inflate" is a tag id and "source" is a list of question ids. The comments already describe the intent well, and they stop matching the code whenever the names say something else.

I rename in place and do not restructure. Parameters get names that match their role and the interface: dataStore, names/ids/lang, profile, tag/recursive, questionIds/tagId, profileId, questionId/tagId, testId/profileId, questionId/courseId, runId. Locals become records, record, tagMap, id and i, and catch variables become e. I could pull shared helpers out of the repeated try/catch wrappers, but that would change structure in a pure naming change and make it harder to confirm that behaviour is unchanged. For readCountsByTag and countTaggedQuestions, the meaning of the int argument is only partly clear from the calls, so I use the neutral "criterion" and "course"/"tag". I still need to check that these match whatever the interface declares for those two methods.

Java parameter names do not affect overriding or binary compatibility, so callers are unaffected. I still check each scope for collisions. The new local "id" in readTaggedQuestions lives only in that method; readTest's parameter "id" is separate. Renaming catch variables to "e" is safe only if no other "e" is in scope in those blocks, which holds in each method. In readTaggedQuestions the boxing of the primitive long id to Long for containsKey and get stays exactly the same, and so does the empty-string fallback. The exception messages keep their text and the order of values, and only the variable names change. readTestRun still builds CoreException from the cause alone.

The DataProvider interface changes alongside this, and its javadoc @param tags need to use the same names so the documentation and the implementation agree. The constructor javadoc and the readQuestionsWithTags javadoc in this class also need their @param names updated, or javadoc tooling will warn about unknown parameters.

Since behaviour must not change, existing tests should pass unchanged, and a test should pin down the visible results. readQuestionsWithTags returns an empty result for an empty name list and merges shared results only once. readTaggedQuestions sets an empty description for ids missing from the tag map and wraps a StoreException in a RuntimeException. saveProfile calls saveRunLog for a pending status and deleteLog otherwise. The SetupException and CoreException messages still include the tag id and question ids in the same places as before.